Deleting a custom inspection type from the matrix inputs screen doesn't fully work. The cleanup branch checks the wrong field name, so its deletion logic never runs for that type. The type's matrix setup rows are also left behind and become orphaned. Deleting the type should remove all of its field-list and matrix-setup data.

In the delete path, the branch that clears tb_DRB_Inspectionfieldlist rows for ins_p_custom_id compares type against sv.Field_name[11]. That is the wrong index: the custom-type cleanup belongs to sv.Field_name[12]. As written, deleting that type either skips this cleanup or fires it for the wrong type. The branch also only deletes the field list. Matrix setup rows in tb_DRB_Inspectionmatrixsetup keyed by D_p_id are left orphaned and could probably still turn up wherever matrix setup is read. I'll point the comparison at index 12 and add a delete on tb_DRB_Inspectionmatrixsetup where D_p_id equals input_id. I'll bind the value through execSQL's argument array rather than concatenating it like the existing statement does.

The edit-template branch that reads tb_DRB_Temp_Delete stays as it is. Whether temp-delete handling should also cover matrix setup rows still needs a look. A test should delete a type-12 input and confirm that both its field-list rows and its matrix setup rows are gone. It should also confirm that deleting a type-11 input no longer runs this branch.